Choosing a custom picture quality and typing clarity and resolution values does not get the custom setting saved through browse/setPhotoQuality. The test for this is switched off, and so is the watermark logo-library test. The custom quality should be saved reliably, and both tests should run and pass again.

In PicQualityActivity, the radio group's check-change listener calls setQualityText and then setQualitySetting on every change, including programmatic ones. rbDefault.setChecked(true) during setup goes through that path, and so does rg_pic_quality_spec.check(qualityId) when saved settings are loaded. So loading the screen probably sends a mode the user never picked. After the user taps custom, the mode is saved and the screen reloads it. That reload fires the listener again, sends again, and rewrites the text fields through the watchers, probably interfering with the user's values. My fix is a firstIn flag. The listener sends only when firstIn is false. I raise the flag around the check call in the load path and clear it after the initial setChecked. That is simpler than detaching and reattaching the listener, and the text still updates.

In customPictureQualityIsSaved, I add a short wait after clicking custom so the reload finishes before typing. The test should then confirm the typed values reach setPhotoQuality. For watermarkPlacesALogoFromTheLibrary, I remove its @Ignore.